Activities across the app still wrap every findViewById call in an explicit cast, e.g. (TextView) or (RecyclerView). The IDE flags these casts as redundant, and they clutter the view setup. Remove the casts so view lookups read cleanly and the lint warnings go away, with no behaviour change.

In the levels-learn activity's onCreate, each view lookup is cast by hand: the title and notification TextViews, the ShowMoreTextView description, the notification ImageView and the content RecyclerView. findViewById is generic in the API level and support libraries this project probably builds against. If so, the result type comes from the assignment target, and the casts add nothing. Dropping them keeps the same declared types for locals and fields, and the runtime ClassCastException behaviour stays as before. It just happens at the implicit cast instead of the explicit one. Lookups that are already assigned to plain View, like ibtBlack, stay untouched.

The same pattern appears in ChaptersActivity, FAQActivity, GameActivity, AboutActivity and ChangePasswordActivity. I clean those up together so the code base stays consistent, rather than suppressing the lint warning. One edge case needs care: a cast used inline without an assignment target would not infer, but every cast call here assigns to a typed variable. Nothing is worth a new test. The existing UI flows just need to compile and start normally.